MainActivity and several other screens build their request signatures through an unclear helper, `a_2.a(...)`, which they import from `android.arch.core.internal`. That is an internal package of a support library and not a supported API. The wanted outcome is that the signing input is built with plain standard Java. The "apitoken" and "time" values sent to the server must stay exactly as they are now. That makes the code readable and no longer tied to library internals that can change or vanish.

In MainActivity, three places take the date string from `DateUtil.getTempDate()` and pass it to `a_2.a(...)`. Two of them append `MyApplication.getInstance().getApitoken()` to the result, call `toString()`, MD5 it into "apitoken", and put the same date into "time". The third, `GetUserInfo`, hands the result to `RequestSigner.sign`. The call sites append to the result and also pass it straight to the signer, so it behaves as a `StringBuilder` seeded with the date. The simplest faithful replacement is `new StringBuilder(date)`. Writing a new helper of our own would only rename the same unclear step. I can then drop the import. The signed bytes should not change. The date is computed once per call and shared by the builder and "time", and that stays as it is.

The same pattern appears in VlcListFragment, HomePageFragment, XiangZhengFragment, QuestionResultActivity, XWMOrderFragment, AddressDialog and XWMMyApplyFragment. They all need the same swap, and I should remove the import wherever it goes unused. The XWMOrderFragment comment mentions `a_2.a`, so it needs rewording. VlcListFragment and HomePageFragment also use `android.support.v4.app.b.a(newsList, -1)` for the last list element. That becomes `newsList.get(newsList.size() - 1)`, which still assumes the list is non-empty. A test should pin down the exact "apitoken" value for a fixed date and api token, and that "time" equals the same date.